The fragments and adapters are full of explicit casts on view lookups, such as (TextView) or (ViewGroup) on findViewById. There are also casts that do nothing, such as (int) on values that are already int, and raw ArrayList return types on the chat fragment's accessors. These trigger lint and compiler warnings and add clutter. The wanted outcome is the same behaviour with this noise gone, so real warnings stand out and the code is easier to read.

In the product sheet fragment, each lookup of text_sheet, edit_sheet, recyclerview or layout_one is cast explicitly before it is assigned. The screen-size setup also writes AppState.halfScreenHeight as (int) (height / 2) and AppState.screenWidth as (int) width. Both height and width already come from dm's int pixel fields, so those casts do nothing. The integer division stays as it is, which means an odd height still rounds down. The view casts are redundant because findViewById is probably generic in the framework version the project targets. The compiler then infers the type from the assigned field, which I should confirm against the compile SDK before relying on it.

I could annotate or suppress the warnings instead. Dropping the casts is simpler and has the same runtime effect. A wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one case where inference does not help is a call whose result has a method invoked on it directly rather than being assigned, such as the setOnClickListener call on image_close_goods. That call needs no cast anyway, so I leave it alone.

The same cleanup applies to the other fragments and adapters. In the chat fragment, the accessors should return ArrayList<ChatMessage> and ArrayList<MessageItem> instead of raw lists, which probably means callers can drop their own casts. The adapter cast in setAdapter also goes. No behaviour changes, so the test is simply that the project compiles with fewer warnings. The existing UI flows should still open the sheet, show the goods count and lay out items as they do today.